MainActivity casts the result of nearly every findViewById call by hand: the drawer layout, the side-menu containers, the user name and point labels, the category icons and names, and the special-search checkboxes. Since API 26, findViewById is generic and returns the caller's type, so these casts are redundant. They add noise, and lint flags them as redundant casts. The wanted outcome is that these lookups read cleanly without explicit casts, with identical runtime behaviour. This is part of the same cleanup in the timer, redeem, category adapter and transparent dialog code, so the codebase stays consistent.

Right now MainActivity wraps nearly every findViewById result in an explicit cast. This happens in the drawer setup near the top of the activity, in setupNavigationDrawer for the user icon container, the user name and the point and expiry labels, in the side menu and bottom menu containers, on each inflated side_menu_item for the category icon, name and count, in the checkbox lookups inside the special search click listener, and in the mom and age-range count labels. These casts were required back when findViewById returned a plain View.

With the compile SDK at 26 or above, findViewById on Activity, View and Dialog is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so a cast like (TextView) adds nothing. Lint reports these as redundant casts, and they make the long drawer-building method harder to read. The other files in this cleanup show that the same change is being made across the project, so MainActivity should match.

I'll drop the cast wherever the result is assigned directly to a typed local or field. That covers drawerLayout, iconLayout, userName, totalPoint, time, container, sideMenuBottom, the icon and name locals that get reassigned for Profile, Customer Support and Build, categoryName on momPanel, the six CheckBox lookups and the six count TextViews. Reassigning through an existing typed variable, as with icon = menuItem.findViewById(...), infers the type in the same way, so it doesn't need a cast either. I'm deliberately leaving the NavigationDrawerFragment casts on findFragmentById alone. That method isn't generic, so the cast there is still needed. Lines that use the result as a plain View, such as the red_number_panel lookup, already have no cast and stay as they are.

One edge case is worth checking. Type inference only works when there is a target type. If a lookup were chained directly into a method call, or passed as an argument where the parameter type is generic or View, removing the cast would change what the compiler infers or break compilation. Every site I'm touching is a simple assignment to a declared type, so inference is unambiguous. Behaviour doesn't change at runtime either. The generic method still performs an unchecked cast, so a mismatched view type would still surface as a ClassCastException, now at the assignment instead of at an explicit cast. The iconLayout field is typed as ViewGroup, which I'd double-check, but the existing cast to ViewGroup implies it already is.

This relies on the project compiling against SDK 26 or later. The other files in the cleanup already depend on that, and it probably holds, but the build configuration still needs a look to confirm it. No imports need to change, because CheckBox, TextView, ImageView and ViewGroup are all still used as the declared types.

There is no functional behaviour to test here. What matters is that the project compiles cleanly with the redundant-cast lint warnings gone from this file. It would also be worth a manual pass over the navigation drawer, which should still show the user name, the points, the category list with icons and counts, the Profile, Customer Support and Build entries, and the special search checkboxes, with each of them working as before.